Several GUI test classes each carry their own copy of the same scaffolding: a fresh temporary home directory, starting the program as main does, closing every window afterwards, opening a dialog by its prefix, reading the drawing's .draw text, counting drawn pixels, and recording then playing back a macro. The pick-and-move tests are one of them. Their copy does not wait for the window's first layout before drawing, and their pixel count differs from the Create tests'. I want these tests to rely on one common set of helpers, so fixes land once and every class behaves the same.

PickMoveTest sets itself up. Its @Before makes a temporary directory, points user.home at it, calls CoPlot.start(), and then creates three ellipses at 2,2, 4,4 and 6,2 through PDCreateEllipse. Its @After closes coPlot and disposes every Window. It also defines its own open(prefix), drawText() and ink(). Its ink() counts pixels that are not white. recordAndPlay runs fileNew, records m.macro in home, runs the job, stops recording, snapshots drawText, makes a new drawing, plays the file, compares the two texts and returns the macro file's contents. CreateTest and EditTextTest carry near copies of the same code, and they have already drifted apart. CreateTest waits in a loop until the image size matches the canvas, because the first layout resizes the canvas and redraws on a new image. PickMoveTest never waits, so its ellipses can be drawn before that resize and the redraw they start can be cut short. CreateTest's ink counts pixels that differ from a blank snapshot, while PickMoveTest's counts non-white pixels.

I am pulling all of this into a shared base class that the test classes extend. Its @Before start() makes the home directory, starts the program and waits for the first layout, and it keeps a blank pixel snapshot. Its @After closes the program and disposes every window. It also holds open, ink and the macro helpers. I prefer inheritance to a JUnit rule or a static utility here. The helpers need the per-test coPlot, drawing and home fields, and JUnit runs a superclass's @Before methods before the subclass's. That ordering is what lets PickMoveTest's own @Before, now just createEllipses(), run after start() has finished.

In PickMoveTest, createEllipses becomes the public @Before. It opens the dialog with the inherited open("pdCreateEllipse") instead of calling openDialog and reading rDialog itself. The fields, imports, start, close, open, drawText and ink all go, and points() keeps calling drawText(), which now probably comes from the base. recordAndPlay shrinks to a call to recordOnANewDrawing() for the macro path, then createEllipses() and the job, then assertPlaysBack(file), which probably stops recording, plays the macro on a new drawing, checks that the .draw text matches, and returns the recorded lines. I still need to check those two base helpers against the old inline steps, especially the fileNew before recording and the ISO-8859-1 read of the file.

One ordering changes. The check that points() no longer equals Start now runs after playback, so it looks at the played-back drawing rather than the recorded one. Since assertPlaysBack requires the two texts to match, the check should stay equivalent.

The meaning of ink() changes for PickMoveTest. It becomes "pixels changed since the blank snapshot" instead of "non-white pixels". The snapshot is taken in start(), before the ellipses exist, so any test comparing ink before and after an action still compares the same drawing state. Absolute values may shift, though, so any assertion on a specific ink count needs a look.

CreateTest and EditTextTest move onto the same base in the same way, dropping their own setup, teardown and helpers. The existing tests pin the result down. Every PickMoveTest case should still pass, now with the layout wait in place, and the record-and-play tests should still return lines that play back to identical .draw text. A run that could fail because drawing raced the first resize should no longer fail.